The binding classes match variable ids against hardcoded numbers such as 11 for the navigator. If the generated id table gets renumbered, the bindings stop accepting their variables without any error. The ids should come from the generated binding resource constants, so the lookups stay correct whatever the numbering.

In this binding, setVariable compares variableId against the literal 11 and calls setNavigator with the cast InstantPaymentNavigator when it matches. Any other id makes it return false. The 11 only means "navigator" because of the current ordering of the generated BR class. Adding or removing a binding variable anywhere in the project can shift that number. The comparison would then quietly reject the navigator, or accept the wrong variable, and the compiler would not flag it. Comparing against BR.navigator ties the check to the name, so I import com.raldarel.BR and update the comment, which should no longer mention an id number. The fallback that returns false stays as it is.

The same replacement is needed across the other binding impls. That covers setVariable checks (detail, viewModel), the notifyPropertyChanged calls, and onChange handlers that test fieldId 0, which become BR._all. This file's setNavigator may also call notifyPropertyChanged with a literal; I still need to check that. A test should show that setVariable(BR.navigator, navigator) returns true and stores the navigator, and that any other id returns false.